In the put-away list, rows whose tokenid is neither -1 nor 0 can show a money and promo price left over from whatever item the recycled row displayed before. Those fields should be blank for such items, so users don't see another product's prices.

getView in SudiPutAwayAdapter reuses rows through a holder. Stock and name are written on every bind, but money and cuxiaoprice are only set when tokenid is -1 or 0. In the other branch only imageFlag's visibility is touched. When a recycled view that last showed a -1/0 item is bound to an item with any other tokenid, its TextViews keep the old numbers. That is the classic recycling leak. The flag visibility already avoids it because both branches write it.

The fix is to write both text fields in the else branch too, setting them to an empty string. That mirrors how imageFlag is handled. I prefer it to resetting the fields at the top of getView, because each branch then fully owns its state. I'm not hiding the views, since that would need a matching make-visible in the first branch. The comment above the branch needs updating as well. A test should bind a -1 item and then an item with another tokenid to the same convertView, and check that both fields are empty.